In the exercise screens, starting the countdown again (on resume, or any second start) creates a new timer while the old one can still be running. Two timers then tick at once on the same progress bar and remaining time, which can finish early or double up sounds. Only one countdown should ever be live per screen.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis, ticking every 100 ms, and calls start() on it without keeping any reference. Each call clears userPaused and navigating first, so an earlier timer whose onTick has not yet run since the pause sees both flags false again and keeps going. The only thing that stops a timer is its own check in onTick. A fast pause and resume, or any repeated call, can therefore leave two instances updating remainingMillis and the UI, and both may reach onFinish.

I'll keep the running instance in a field and cancel it before creating the next one. Adding more flags would not help, because the flags are shared and get reset on every start. Cancelling the timer directly is reliable. The same pattern applies to the sibling activities. A test should pause and resume quickly and check that onFinish fires exactly once.